The first two timing arguments in our network monitoring chain are named startTime/endTime, beginTime/endTime or startTime/requestTime, depending on the layer. They probably carry a duration and a send time. The names should match their meaning everywhere so nobody computes or reads them wrong.

Right now MonitorLogger.sendEvent and sendMetric take startTime and endTime. When ComponentConfig.ENABLED is false, they pass those values unchanged to MonitorLog.sendTrace or sendTraceBackup. Nulls for api, hostName and tag become empty strings, and extra goes through a non-null assertion. The same two values travel from NetworkMonitorHook through LogReporter, the EventMonitor interface and SlardarManager down to ApmReporter, where the second one is called requestTime. Nothing ever treats them as a start/end pair. As far as I can tell they are a duration plus the time the request went out, so the old names invite a wrong subtraction or a mixed-up order.

I'm only renaming, to duration and sendTime, and I'm doing it on the EventMonitor interface together with every override and pass-through. Kotlin warns when an override's parameter names differ from the interface, and any caller using named arguments would break. I still need to check for those. The order and the values stay exactly the same. A test should confirm that sendEvent and sendMetric pass the first argument as the first parameter and the second as the second, without swapping them, and that the null-handling behaviour stays as it is.